Calling addBurstForce modifies the caller's force vector, so reusing one vector across calls silently compounds the scaling. Before the first frame, when Clock.frametime is 0, it also puts infinite force into frameforce. Burst forces should leave the caller's vector untouched and stay finite before any frame has run.

Right now addBurstForce calls force.scale with 1.0 / (Clock.frametime * Clock.target_fps) and then adds the result to frameforce. That has two faults. The scale happens on the caller's own Coord, so a caller that passes the same vector twice at frametime 1/120 with target_fps 60 gets 6 and then 12 rather than 6 twice. And when frametime is 0, which is the state before the first AdvanceFrame, the divisor is zero, so the force becomes infinite, or NaN if a component is zero.

I could copy force into a fresh Coord before scaling it. Computing a scale value and adding force.x * scale and force.y * scale straight into frameforce avoids the allocation and makes it clear that the caller's vector is never written. When frametime is not greater than 0, I treat the frame as one frame at target_fps, which gives a factor of 1. A test should pass one vector twice at 1/120 and check that force.x is still 3 while frameforce.x is 12. It should then set frametime to 0 and check that frameforce stays finite.